In the video details screen, the header image and the list rows show stale thumbnails. When a video has no image URL, the header or a recycled row keeps the picture from a previously shown video instead of the placeholder. Videos with an unknown (zero) timestamp also show a nonsense "time ago" label. Users should see the placeholder when there is no image, and no time label when the time is unknown, so the list never shows another video's details.

In the header setup, the image is loaded only when an image URL exists, with a callback that draws a play icon over the bitmap. When there is no URL, nothing touches the image view, so it keeps whatever bitmap it held before. The row binding works the same way: `videoDetailsHolder.mQuery...image(...)` runs only for a non-blank `getVideoImage()`. A recycled view therefore shows the last row's thumbnail over the placeholder, and the existing comment already admits this. The fix is to add else branches that call `setImageDrawable(null)` on `imageView` and on `videoDetailsHolder.image`. I am inferring that clearing the drawable lets the placeholder show through, probably because it is a background or a separate view. That needs a quick look, because if it isn't, the result is an empty image rather than a placeholder. I prefer clearing over loading a placeholder resource because the layout already provides one.

For the time label, `getVideoTime()` of 0 means unknown, yet it is still formatted with `toTimeAgo` and prefixed with the dot. I pass null when the time is 0 so that `setValueIfNotEmpty` treats it as empty. Its exact empty handling should be checked so that it clears a recycled label and doesn't just skip it. Tests should bind a row with an image and then rebind it with a blank URL to confirm the image is cleared, and bind a zero time to confirm no label appears.